The prompts list crashes, or shows stale content, in a few edge cases. Sometimes a tap on a card arrives after the list has changed or the holder has been detached. It can then crash with an index-out-of-range error, because the position is no longer valid. A prompt with more than three contributor avatars puts the extra avatars into the first bubble and overwrites it. Recycled cards can keep an old initial in the top-left text. They can also stay disabled from an earlier bind. Taps on stale cards should be ignored, extra avatars dropped, and every card should render fresh state.

The adapter binds its click listeners once per holder. Each listener looks up its prompt at click time with items[adapterPosition]. That covers the is_new label, save_prompt, the chevron_cta collaborators button, the whole-card tap that launches the camera flow, and the bounty layout. The approach only works if adapterPosition is a valid index when the click arrives. Debounced and touch-scale clicks fire after a delay, and the list can change under a holder through setPrompts or the clear action's removeAt. So adapterPosition can be NO_POSITION, which is -1, or past the end of items. Indexing then throws. The clear icon reads items[adapterPosition] inside its showClearIcon check, so it has the same problem.

For the five listeners that already use a let block, I'll switch to items.getOrNull(adapterPosition)?.let. A stale tap then does nothing, and the is-Prompt check inside stays the same. The clear listener has to read the item, remove it and notify, so I'll add adapterPosition >= 0 to its condition. That blocks the NO_POSITION case. The upper bound is probably fine there, since a holder still bound to the list should point inside it, but I'll keep that in mind. I could check for RecyclerView.NO_POSITION in every listener instead. But getOrNull covers both the negative index and the out-of-range index in one expression, and it keeps each block the same shape.

The contributor bubbles come from a forEachIndexed over contributors. Indices 0 to 2 map to prompts_bubble_1 to 3, and every other index also maps to prompts_bubble_1. With four or more contributors, the later images are loaded into the first bubble and replace the avatar already there. There are only three slots, so the else branch should return@forEachIndexed. That skips the rest of the body for that element only. I need to confirm the visible list is capped elsewhere, or that silently dropping extras is acceptable. Dropping them matches what the three-slot layout can show.

Two recycling leaks in bind for view type 1 need fixing. First, the top-left text is filled with the first letter of the source name only when that name is non-empty, and nothing resets it otherwise. A recycled card can then show an old initial next to a new prompt. I'll add an else branch that makes the text view invisible. I use makeInvisible rather than gone so the layout does not shift. I should also check that the branch which sets the text makes the view visible again, because once a card has been hidden this way it must come back on a later bind. Second, itemView.isEnabled may be switched off somewhere during or after a click. I'll set it back to true at the start of the type-1 bind so every bind starts from a known state. I still need to check what disables it, to make sure resetting it at bind time does not cut an intended disabled period short.

The header type, 2, is left alone. Only type-1 listeners touch items by position.

Tests should check a few things. A click on a holder whose adapterPosition is NO_POSITION, or past the end of the list after removals, must not crash and must not call addToRecentPrompts, launchPromptTitle or handlePromptClick. The clear icon must do nothing when the position is -1. A prompt with four or more contributors should fill only the three bubbles, and bubble one should keep the first avatar. A card rebound from a prompt with a source initial to one without it should have the text invisible. A rebound card should also always be enabled.